Activity result codes are written as the bare number -1 across the codebase, in calls to setResult and in checks of getResultCode. Readers need a comment to know it means success. Use the named Android result constant everywhere so the intent is clear, with no change in behaviour.

In DispatchRunnable, two dispatch cases end an activity with setResult(-1) and then finish(). One is the delete flow that first hides the soft keyboard. The other is case 18, which casts the target to InputLoginAuthVerifCodeActivity. The first call carries a comment explaining that -1 is Activity.RESULT_OK. The second has no comment, so the meaning is only implied. Other listeners in the project follow the same pattern, both when setting results and when comparing getResultCode() against -1.

I will replace the literal with Activity.RESULT_OK and drop the explanatory comments, since the constant explains itself. Its value is -1, so the behaviour stays exactly the same. Files that don't import android.app.Activity yet need the import. DispatchRunnable already refers to Activity as a type, so probably nothing new is needed there, but that is worth confirming. Any comment that also described the cancel handling should keep that part and lose only the note about -1. A test only needs to confirm that callers still receive RESULT_OK on these paths.